Loading problems relies on bare numbers that carry meaning only by convention. The operation's type 0 means knowledge problems and 1 means section (sync) problems. The task's query mode is 0 for section and 1 for knowledge, and knowledge type 2 means a knowledge card. Readers have to guess what each number means, and the two 0/1 schemes are easy to swap. Give these values readable names across both classes without changing behaviour.

In GetProblemsOperation, `type == 0` guards the exception "only sync can load old problemSet", so 0 is the knowledge path. `type == 1` picks the section branch both when building the task and in dealLoadProblemIdsResult. The third constructor argument of GetProblemIdsTask runs the other way: 0 in the section branch and 1 in the knowledge branch. In GetProblemIdsTask, `knowledgeType == 2` decides whether the package id goes onto the ProblemSet. Two opposite 0/1 conventions next to each other invite a silent mix-up, so I want names at every comparison site.

I'll define GET_KNOWLEDGE_PROBLEMS = 0, GET_SECTIONS_PROBLEMS = 1 and KNOWLEDGE_CARD = 2 on GetProblemsOperation. Because knowledgeType is passed in from the operation, its meaning belongs there. GetProblemIdsTask can import GetProblemsOperation to compare against KNOWLEDGE_CARD. The query mode is the task's own concern, so QUERY_SECTION = 0 and QUERY_KNOWLEDGE = 1 go on GetProblemIdsTask. The values must match the old literals exactly, or branches flip. I'm leaving `setType(0)` alone for now, since its meaning is unclear and it belongs to a separate field. I should also check that callers passing `type` and `knowledgeType` still use raw numbers, and name them too where it's easy. Behaviour must not change. A test should confirm that each operation type still builds a task with the same query mode and setters, that old-set loading is still rejected for the knowledge type, and that a knowledge-card result still carries the package id.